The presenter that loads Douyin goods details (and many other presenters) builds each network request as an RxJava chain, but the transformer and subscribe steps use the single-letter methods `.a(...)` and `.d(...)`. Their meaning is unclear, and they probably do not match the library's public API. Anyone reading or changing these requests has to guess what each step does. The chains should read with RxJava's standard operator names while keeping exactly what they do today. That means the same transformers in the same order, the same subscriber for each call, and the returned disposable still registered with the presenter.

Each request method in this presenter does the same thing. It builds a map or takes arguments, then asks `GoodsApi.getService()` or `HomeApi.getService()` for a `Flowable`. It passes that flowable through `RxTransformers.flowableIdentity()`, and usually also `RxTransformers.flowableMyResponseBody()`, using `.a(...)`. It finishes with `.d(new SomeSubscriber(this, proxyView))`. Whatever `.d` returns goes straight into `addDisposable`. The two collect branches are the exception: `addCollect` and `cancelCollect` only apply the identity transformer, and their subscribers are `DyGoodsOperationSubscriber` and `GoodsDetailCollectSubscriber`.

The trouble is the names. `.a` and `.d` say nothing about what they do, so the intent has to come from the arguments. `.a` takes a transformer from `RxTransformers` and returns something that can be chained again, which is what `compose` does. `.d` takes a subscriber and returns a value that `addDisposable` accepts. That fits `subscribeWith`, which returns the subscriber it was given. Plain `subscribe(Subscriber)` returns void, so it would not type-check inside `addDisposable`. `subscribeWith` also needs the subscriber to be a `Disposable` here. These subscribers probably extend a disposable subscriber base class, but I still need to confirm that for each subscriber class.

I could instead keep the short names and add a comment, or add small helper methods that hide the chain. A comment leaves the chains relying on names that probably don't resolve against the library's real API. A helper would hide a pattern that is already short and repeated in the same shape in every presenter. Using `compose` and `subscribeWith` directly keeps each call site readable. It also leaves every behaviour in place: the transformer order stays identity first, then the response-body unwrap, and each subscriber is constructed with the same arguments, including the `index` passed to `GoodsDetailShareSubscriber2`. The collect branches must not pick up the response-body transformer, because their subscribers probably expect the raw response.

There are a few edge cases. `compose` has to type-check against whatever generic signatures `RxTransformers.flowableIdentity()` and `flowableMyResponseBody()` declare. If the inferred types don't line up, I will see it at compile time rather than at runtime. In `share`, `proxyView.showLoadingDialog()` is called before the request starts, and that ordering must stay as it is. Some other presenters cast the result to `(Disposable)` before passing it to `addDisposable`, and others store it in a local `Disposable` first. After the rename those casts should still compile, though they may become unnecessary. I'll leave them alone to keep this change a pure rename.

The same `.a`/`.d` pattern shows up in many presenters: camera search, the order and withdraw lists, message notify, collection tabs, the video and school presenters, the pid web page, brand list, nine-goods and others. All of them need the same treatment at the same time. Afterwards I should search the whole project for any remaining `.a(RxTransformers` or `.d(new` chains so none are left half-converted.

For testing, a presenter test with a stubbed service returning `Flowable.just(...)` can check three things. The matching subscriber receives the value after both transformers run. The collect paths deliver the untransformed response. The disposable returned from the chain is the one registered through `addDisposable`, so it gets cleared when the presenter detaches. A clean build across all presenters is the other key check, since most breakage from this rename would show up as a compile error.